The injector for CloudMessagingService builds the settings cache, UPC-A encoder and feedback cache by hand, wrapping raw stores. It also takes the message handler from its own provider. The service's fields should instead be filled from the bindings the app component already exposes, so the service is wired the same way as the rest of the dependency graph. Fields that do not need to change should keep working as they do now.

Right now injectCloudMessagingService builds three objects itself. settingsCache is a new SettingsCache over settingsStoreProvider.get(). upcAEncoder is a new UpcAEncoder over a second settingsStoreProvider.get(). feedbackCache is a new FeedbackCache over feedbackStoreProvider.get(). messageHandler comes from messageHandlerProvider. Because of this the injector depends on concrete cache classes and store providers rather than on the component's bindings. I want settingsCache and upcAEncoder to come from appComponent.authRepository, feedbackCache from appComponent.gsonClient, and messageHandler from appComponent.databaseHelper. The imports of SettingsCache, UpcAEncoder and FeedbackCache then go away. cacheModule still comes from createCacheModule(), and repositories still comes from the static AppComponent.createRepositories(appComponent).

I keep one get() per auth field instead of reading authRepository once and sharing the result. That matches the existing one-call-per-field pattern. Whether both fields end up with the same instance depends on how authRepository is scoped, which I still need to check. Some provider names are unclear for the fields they fill, such as gsonClient for feedbackCache, so I have to confirm the field types in CloudMessagingService accept what each provider returns. The same pass also makes the scope builders implement their Hilt builder interfaces. A test should inject a service and check that all six fields are set, each from the expected source, with authRepository queried twice.